Image uploads can end up both failed and completed. If a failure, such as a lost connection, arrives at about the same moment as the upload's success callback, the success can still be reported after the message has been failed. A second failure report can also fail the message again. Separately, a missing image extension crashes processing instead of falling back to JPG, and uppercase "JPG" or "PNG" extensions are not handled the same as lowercase ones. Each upload should settle on exactly one outcome, and extension handling should be case-insensitive and tolerate a missing value.

The task keeps its state in mStatus, a plain field. The upload success callback does a check-then-act: it asks isUploadFailed() and, if that is false, sets COMPLETED and notifies mUploadImageTaskCallback. The callbacks can run on other threads. So a failure can land between the check and the notification, and both outcomes get reported. onUploadFailed itself has no guard at its entry. If it runs twice, sendMessageCommand.failMessage() is called twice. And since the field is not volatile, one thread may not see another thread's write to it.

I want one small synchronized transition method that refuses to leave FAILED and otherwise sets the new status, returning whether it moved. onUploadFailed calls it with FAILED first and returns early if the task was already failed, so the message is failed only once. onSuccess calls it with COMPLETED in place of the separate check, so testing and setting happen under one lock. I also mark mStatus volatile so that the unsynchronized reader, isUploadFailed(), sees current values, and writes from setStatus are visible to other threads. The existing setStatus(COMPLETED) call right after the transition becomes redundant but harmless. Other callers of setStatus still write without the lock, and that probably needs a look. I prefer the guarded method over wrapping whole callbacks in synchronized blocks, because the callback and message work should not run under the lock.

On extensions, the supported-type test calls equalsIgnoreCase on getImageTypeExtension(), which throws if the extension is null. Flipping it to call equalsIgnoreCase on the "jpg" and "png" literals makes null simply count as unsupported and become "JPG". In the thumbnail and path method, imageType is compared with equals against lowercase literals. That means the uppercase "JPG" the bundle produces is rewritten to "jpg", and "PNG" is wrongly forced to jpg. A case-insensitive comparison keeps the caller's casing for supported types.

Tests should pin down the following. A failure followed by a success never reaches the success callback. Two failures call failMessage once. A null extension yields "JPG" rather than an exception. "PNG" and "JPG" pass through the thumbnail path unchanged, while something like "gif" still becomes "jpg".